The activity result handlers match the crop screen's outcomes against the bare numbers 69 and 96. Nothing ties those numbers to the crop library, so a reader can't tell where they come from, and they could silently drift from what the library sends. The handlers should say plainly which cases are the crop result and the crop error.

In onActivityResult, this activity sends camera results to CommonCropPhotoUtil.startCropActivity. It then switches on 69 to call handleCropResult and on 96 to call handleCropError. Those two numbers are probably the crop library's request code and error result code, written in by hand. Right now only the Chinese comments by case 69 and case 96 give any hint of what they mean. The same two literals repeat in many other activities that use CommonCropPhotoUtil, so they need the same treatment.

I will import com.kevin.crop.UCrop and switch on UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That is better than a local constant per activity or one shared on CommonCropPhotoUtil, because it takes the value straight from the library that sends it. Java switch labels must be compile-time constants, so I need to check that both fields are static final primitives. Their values must also still be 69 and 96 and must not clash with other labels such as 93. A test should confirm that a crop result still reaches handleCropResult and a crop error still reaches handleCropError.